The style enum that styled elements use has moved. BlotSublayoutElement still imports the old styles.ElementStyle and sets the JL style through it. It needs to use the enum's new home so it compiles and keeps picking the JL blot dialog as before.

BlotSublayoutElement builds a StyledDescription for its inner BlotElement, copies the page and the user-interaction flag, and sets the style to ElementStyle.JL. BlotElement now compares description.getStyle() against MagazineStyle.JL from calmelin, and TextImageElement takes a MagazineStyle too. StyledDescription also lives in calmelin, so its style type is probably MagazineStyle as well. In that case the old import no longer resolves or no longer matches the type. Even if it did, a value that compares unequal to MagazineStyle.JL would quietly send BlotElement down the mpjl branch.

The fix is simply to import calmelin.MagazineStyle and pass MagazineStyle.JL. I don't want a mapping or adapter between two enums, because only one type should exist. The JL check in BlotElement runs in several lifecycle methods, including buildContent, load, unload and destroy. For the wrappers to stay consistent, this sublayout must produce the exact constant those methods compare against. A test should build a BlotSublayoutElement and check that the description it hands over reports MagazineStyle.JL, so the jl background wrapper, not the mpjl one, is the one created.